The booking-change flow tests open the contractor rating screen, the complaint screen and the booking photo screen, then go straight to filling them in. They never check that each screen first opens in a clean state. A screen could open with an error message or a spinning progress indicator visible and the tests would still pass. Each test should confirm that these screens open with no error and no loading indicator before the user acts, so that such regressions fail the build.

Today each test builds the next activity with Robolectric from the started intent, calls settle() where it needs to, and then drives the UI: it sets every RatingBar in lvRating, picks a complaint type and types a comment, or tags a photo. Nothing checks the screen's starting state. If the rating screen showed tv_error or pb_done, or the complaint screen showed ll_error, pb_submit or tv_error_complaint_type, the test would go on without noticing. The same is true if the photo screen's loading overlay were left up.

The test helper TestWebService already has a shown(view, ids...) method. It seems to return which of the given view ids are visible, and its toString works for comparing. So I can assert that shown(...) on each activity's decor view equals "[]", checked right after setup (and settle, where the test calls it) and before any interaction. I prefer this to one visibility assertion per view. A failure then names every visible indicator at once, and the style matches how the file already uses this helper. I still need to check that shown really reports visible ids in that list form.

For the photo screen, the assertion goes before photoDetails(...) runs. At that point no photo has been picked, so activirty_add_image_booking_details_rlLoading should be hidden. I will add a short comment saying so, because the overlay is expected to appear once an upload starts. I use the id exactly as it is spelled. Only the test file changes, and the existing flows stay the same.